The login test for an owner of an activated store only checks that the token and phone are saved after login. It never checks that the device's Xiaomi push id reaches the server account. If the login path stopped uploading the push registration, order pushes would quietly stop reaching that owner and no test would fail. The login test should catch that.

The test ownerOfActivatedStoreLogsInToMainScreen enters the owner's phone and code and checks the countdown text. After login it checks that the token in ContextHttp matches the server's tokens map and that the phone is stored under LoginActivity.PHONE_KEY. Nothing checks the push side. The app keeps a Xiaomi id locally under "delivery.push.mi", and the server account has "reg_id" and "push_type" fields that MainScreenPushTest already reads. I want login to carry an id from an earlier start through to the account.

To set up that earlier start, I call MiPushClient.registerPush on the activity with placeholder app id and key before logging in. That way a Xiaomi id probably already exists in ApiUrls when login runs. I compare against whatever ApiUrls holds instead of hard-coding an id, so the test does not depend on how the test double generates ids. After login I find the account by phone with server.find("accounts", "phone", ...) and assert that reg_id equals the stored "delivery.push.mi" value and that push_type is "xiaomi". The xiaomi value probably holds because the test runs under the Xiaomi branch. Whether the default manufacturer in this test actually leads there still needs a look.